The Kotlin null and initialization checks in the upcoming-plans delete flow call helper methods with short, unclear names (`x`, `i`, `j`). This is also true in the related plan fragments and handlers. It is hard to tell what each check does or which runtime class it belongs to. I want these checks to use the standard Kotlin runtime `Intrinsics` methods under their real names, so the code reads plainly, builds against the standard library, and keeps failing the same way.

In `DeleteConfirmAction`, a missing binding or view model leads to `Intrinsics.x` with the property name. The progress bar root and `requireContext()` results go through `Intrinsics.i` with a description string. In the sibling handlers, lambda parameters go through `Intrinsics.j`. Judging by how they are used, these match `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll rename each call to that method and keep every argument string as it is, so the exception messages stay the same. The `currentBinding = null` assignment after the throw still can't be reached. I'm leaving it alone rather than restructuring control flow, so this stays a rename and nothing more.

The same renames go into `UpcomingPlanFragment`, `PastPlansFragment`, `DeleteSuccessHandler` and `DeleteErrorHandler`. `PastPlansFragment` also moves its `Function0`, `Function1`, `Intrinsics` and `Unit` imports to the `kotlin.*` packages. This file probably needs the same import switch, and I still need to check its header.

A test should confirm that a null binding still throws `UninitializedPropertyAccessException` naming "binding". It should also confirm that the delete still sends the id of the plan at `position` in `plans`, read at confirmation time.